The view-binding classes for the coupon holders, the sky coupon dialog, the SKU adapter holder and the full-gift activity call a project-local `com.dalnovel.point.ViewFinder` for their required view lookups. Every other piece of these classes already follows ButterKnife: they implement `butterknife.Unbinder`. The app-side lookup duplicates work the library already does and adds one more app class that these bindings depend on. The bindings should rely on ButterKnife's own required-view lookup. Behaviour stays unchanged: a missing view or a view of the wrong type still fails at bind time, and the error names the field.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. In its constructor it assigns every annotated field through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The comments in some of them say why the calls are required: a missing id or a mismatched type should fail when the holder or screen is bound, not later with a null field. The description string exists only to name the field in that error. The only odd part is the helper itself, a class inside the app package, while the rest of the contract comes from ButterKnife.

ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same parameter order and the same generic return. So the fix is to change the import and the call site's receiver. Ids, description strings, target types and field assignments all stay as they are. I keep the id form each file already uses. Some use `R.id.*` and others use raw integers such as 2131363756, and converting between them is out of scope. I'm not putting a wrapper around Utils either, since that would just bring back the indirection I'm removing. Utils is in an `internal` package, but generated ButterKnife bindings normally call it, so depending on it here is expected.

The same swap applies to every binding that imports `ViewFinder`. That includes the ones I'm editing now and others elsewhere in the project. After that, `ViewFinder` probably has no callers left. I'll search for remaining references before deciding whether to delete it. The `unbind` bodies are untouched. For tests, I want to bind each holder against an inflated layout and check that all fields are non-null. Then I'll bind against a layout missing one id, and one with a wrong view type, and check that the error text still contains the field name, e.g. `field 'tvCouponValue'`.